In MappedLoader, the local variables in onComplete and showError have generic names like observableBoolean and observableBoolean2. These hide which flag is being cleared or set. They should be named after the loading and error flags they hold, so the error path is easy to read and review.

Right now onComplete copies this.loadingFlag into a local called observableBoolean, null-checks it, and sets it to false. showError does the same for loadingFlag and then copies this.errorFlag into observableBoolean2 and sets it to true, before posting an ERROR Resource to liveData. The behaviour is fine. The problem is the names: observableBoolean2 tells a reader nothing about which flag gets flipped. I'll rename the locals to loadingFlag and errorFlag so each matches the field it snapshots.

I'm keeping the copy-to-local-then-null-check pattern rather than calling this.loadingFlag directly. It reads each field once and keeps the null guard. Shadowing the field name is harmless because the field is still reached through this. SimpleLoader has identical blocks, and TokenInterceptor's builder locals have the same naming problem, so I'll rename those alongside for consistency. This is purely a rename. Existing tests, if any, should still show that onComplete clears loadingFlag and showError clears loading, sets error, and posts the ERROR resource.